The delete callable declares its prepared statement as `w4.j_2`, an unclear name that gives no hint of its role. Readers of the habit-delete paths have to guess what the object is. The statement variables should use a descriptive, readable wrapper type, in step with the other DAO callables.

Right now both branches of StatementDeleteCallable get a statement from the shared query's a(), bind this.id at index 1 with v(), and then run b() inside a try block. Per the comment, the outer finally returns the statement to d() after l() on every path. The declared local type is w4.j_2. The name says nothing, and the same type is now being referred to as sqlitebridge.StatementWrapper across the update, insert, redemption-status and habit tasks, and in EntityWriter.e's parameter. So this file has to follow or it will fall out of step with the rest.

The change is only to the type of the two locals. The calls a(), v(), b() and the release through d() stay the same, so runtime behaviour should not change. I keep the fully qualified name inline, as the sibling callables do, instead of adding an import. Files not in view still need to be checked for any leftover w4.j_2 reference. A compile is the real check. Beyond that, a test should confirm that a delete still binds the id at position 1 and still hands the statement back after l().